On Android releases after 6.0 (API 23), the app never asks for the "draw over other apps" permission. The overlay prompt, the welcome-stage check and the engine's pre-speech check all test for API 23 exactly, so on newer devices the reader overlay silently fails to appear. The prompt should appear on API 23 and every later level whenever the permission is missing. The tests should cover this.

Overlay, Welcome and TtsService each gate the overlay-permission check on SDK_INT equal to 23 (or M). On any later release the check is skipped, and the welcome layout is left as inflated. Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION exist from 23 onward, so the condition should be "at least 23", both in the outer check and in the click handler that opens the settings screen. I don't want a per-version list or a dropped guard, because below 23 those APIs don't exist.

The current test, overlayPromptsForThePermissionOnlyOnApi23, forces SDK_INT to 23 through ReflectionHelpers so it can see the prompt. With the looser condition the Robolectric default level probably already satisfies it, so that hack and the Build import can go. What then decides the first case is the permission state, so I set setCanDrawOverlays(true) explicitly first. The test should check two things. With the permission granted, the welcome text stays empty and the tips are visible. With it denied, the text shows overlay_instructions. The service tests probably need the permission granted by default too, otherwise the engine would now launch Overlay on every request.